The OCSP revocation-checking code in SIAX509ExtendOCSP passes bare integers (1 and 3) as the severity to SIALogger.println. A reader cannot tell which number means error and which means debug without looking up the logger, and a typo in a level goes unnoticed. The same habit runs through SIAX509 and SIAX509Extend, which are being cleaned up at the same time. I want every logging call in this class to state its severity by the logger's named levels. Each message should keep exactly the severity it has today, so log output and filtering stay the same.

The class has three methods that check a certificate through an OCSP responder and log as they go. Two take a responder URL, keystore and proxy settings. The third goes through getOCSPResponseCache. There is also an earlier block whose generic catch logs the exception and rethrows it as SIAException "564". That generic catch logs at level 1. Everything else logs at level 3: the "Enviando petición OCSP" trace, the not-revoked confirmation, the unknown-status messages before "564" is thrown, and the not-yet-valid and expired messages before "514" and "515".

The problem is readability, not behaviour. The numbers tell nothing at the call site. The sibling classes SIAX509 and SIAX509Extend are moving to SIALogger.LEV_ERR, LEV_INF and LEV_DEB in place of 1, 2 and 3. Matching that here keeps the certificate package consistent, so nobody has to remember that 3 means debug in one file and guess what it means in another.

This must be a mapping and nothing more: 1 becomes LEV_ERR and 3 becomes LEV_DEB. That mapping has to match the constants' real values. The SIAX509 changes read "Verificando emisión" as 2→LEV_INF and the chain-length error as 1→LEV_ERR, which points the same way. Still, I should confirm in SIALogger that the values are 1 and 3 before trusting the rename as behaviour-neutral.

I am tempted to fix the levels while I am here. The unknown-status and certificate-expired messages come just before an exception is thrown, and they are arguably errors, not debug output. But raising them would change what ends up in production logs. Callers probably already log the SIAException themselves. That is a separate decision, so every message keeps its current severity.

Nothing about control flow, exception codes or message text changes. The Spanish strings stay byte-for-byte as they are, including their odd-looking accented characters. I won't re-encode them as part of this, because that could change log content or break the build encoding. The comments about a null dateRef defaulting to the current time stay as they are too.

There is little to unit-test, since it is a rename of arguments. What matters is that the constant values still equal the literals they replace, and that a compile of the three classes succeeds. If anything pins it down, a small assertion that SIALogger.LEV_ERR is 1 and SIALogger.LEV_DEB is 3 would catch a later change to the constants. An existing OCSP validation test, if there is one, should show the same log lines at the same levels before and after.